The upcoming design-list tests need to reach the view of a specific grid cell, including cells that are off screen and cells that only bind after the grid scrolls. Today the shared test host has no way to do this. The waiting helper also copies the looper-stepping logic that exists elsewhere, and it checks its condition one more time after the loop ends.

Right now `waitFor` steps the main looper in its own loop. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and then sleeps 5 ms, for up to 300 passes. After the loop it calls `done` again inside `assertTrue`. That last call means the condition can be judged on a state it never saw while looping. I want to step through `runFor(50)` instead, because that helper already exists for running the looper over a span of time. It probably does the same idle-and-sleep work, but I need to confirm that. I'll keep the result of each check in `held` and assert that value, so `done` runs exactly once per pass.

For the grid, I'll scroll with `scrollToPosition`. Then I'll wait until `findViewHolderForAdapterPosition` returns a holder and return its `itemView`. Reading the holder directly would return null for a cell that is not yet laid out. A test should cover the ad positions 4 and 9 and the last cell, which can only be reached by scrolling.